The download dialog activity's onCreate reads its intent extras through a throwaway local named `extras`. That name is misleading, since it holds the Intent and not a Bundle, and it adds a needless line. I want this read cleaned up to match the tidier style other activities are moving to, with no change in behavior.

Right now onCreate in ActivityDownloadLibs copies `this.intent` into a local `extras` and then pulls "url", "url2", "des", "unzip" and "isLarge" from it into url, fallbackUrl, description, unzipAfterDownload and isLargeFile. The local adds nothing. It is the same Intent object, and the name suggests a Bundle from getExtras(), which misleads a reader. I'll call `intent` directly, since Kotlin exposes getIntent() as that property. This matches the cleanup in the other activities, which drop redundant casts on findViewById and rename leftovers like color2 and builder2.

Behavior stays identical. The keys, the defaults of false for the two booleans, and the order of reads don't change, and a missing string extra still yields null into the same fields. Nothing outside onCreate depends on the local. A test only needs to confirm that launching with each extra set, and with none, still fills the fields the same way.